The three background tasks in MainActivity that send the "stop", "doff" and "don" commands each copy `name` into a local `deviceNameId` before posting it. That variable adds nothing and makes three near-identical blocks longer than they need to be. I want this code tidied so it is easier to read and maintain, with exactly the same requests sent to the server.

Each of the three `doInBackground` methods reads the GCM registration id, assigns `name` to a local `deviceNameId`, builds a `HashMap` with the command key ("stop", "doff" or "don") mapped to that local and "regId" mapped to the registration id, and passes it to `ServerUtilities.post_auxiliar`. The local is only an alias: it is never reassigned or used anywhere else. The simplest cleanup is to drop it and put `name` into the map directly. That leaves the keys, values, order of puts and the `IOException` handling as they are. `name` is already read from inside the anonymous task, so it must be final or effectively final, and removing the alias cannot change what value is sent.

I could fold the three blocks into one helper that takes the command key, since they differ only by that string. That is a larger refactor than this tidy-up, so I'm holding it back. The only check worth having is that each command still posts its own key with the device name plus "regId", which a test can confirm by capturing the map handed to `post_auxiliar`.